The game's options include a vibration setting, but turning it on has no effect. During a match, when the pins fall, the phone stays still whether the option is on or off. Players who enable vibration expect a short buzz when the pins fall. With the option off, the phone must stay still. The behaviour should be covered by a test, so the option cannot quietly stop working again.

When pins fall, GameScene picks a sound effect and plays it through context.soundPlayer.play2. Nothing reads context.secondOption at that point, so the vibration setting is stored but never acted on. The fix belongs right after the sound call. If secondOption equals 1, I ask the MIDP Display for the midlet held by MainCanvas.instance to vibrate(200), which is a short buzz. I'd rather use the standard Display API than add a device-specific hook. That keeps the game on plain lcdui, and the emulator routes the call through its Device. Only the value 1 should trigger it, so 0 and any other value stay silent.

Testing this is the tricky part, because nothing observable comes back from vibrate. In the test I can reach into DeviceFactory's static device field with reflection and swap in a java.lang.reflect.Proxy over the Device interface. The proxy counts calls named "vibrate" and delegates every call to the real device. The test sets secondOption to 0, starts a match and presses '5' until the first player's first frame has a score. It then asserts that nothing vibrated, flips the option to 1, presses until a vibrate call appears, and asserts one did. Afterward it restores the real device so the other tests aren't affected.

Booting to the main menu has to happen before either test. I move Phone.toMainMenu into a @BeforeClass method, and the existing versus test then starts from Phone.show(3). Both press loops are capped at 100 iterations so a regression fails the test instead of hanging it.